Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy. CourseHomeTest does it inline too. The pull simulation should live in one shared place. It should also behave like a real pull, with the spinner showing, so the tests stay consistent and easy to maintain.

CourseHomeTest triggers a refresh by reading the private mListener field of SwipeRefreshLayout reflectively and calling onRefresh directly. It never sets the layout to refreshing first. CaseBrowseTest has its own static pull helper with the same reflection, and MessagesTest repeats it inline. That is three copies of fragile code tied to a private field name. None of them show the spinner the way a real drag would, so a screen that checks isRefreshing or clears it on completion isn't exercised as a user would see it.

I'll move this into the Screens rule as an instance pull(SwipeRefreshLayout). It calls setRefreshing(true), then the listener, then idle(). Each test just calls screens.pull(...) and drops whichever SwipeRefreshLayout or Field import it no longer uses. Here it's the SwipeRefreshLayout import that goes; the method already declares ReflectiveOperationException, so its signature probably needs no change. The test should still pin down that after the pull the new "sgnew" group appears first in both lists and the groups restart at their first page (5 free, 10 groups).